The battery icon edit dialog, like several other screens, calls its dialog, adapter and widget methods through unreadable single-character names (த, ᕔ, Ọ, ᓤ). These names don't say what they do, so the code is hard to read, review or change. The calls should use the libraries' real, descriptive method names, and the dialog's behaviour must stay exactly as it is.

Today EditIconDialog overrides a lifecycle hook named த, which calls super and then wires up rvIcon and the confirm and cancel buttons. Cancel and confirm both close the dialog through ᕔ(). The icon data reaches the adapter through Ọ(dataList), and item clicks are registered with ᓤ. From the context these probably are onCreate, dismiss, setList and setOnItemClickListener. The override and the super call must be renamed together, or the override won't bind to anything. I also need to check that the dialog base class and the adapter library really expose these names with the same signatures. Otherwise the build will fail, or worse, the hook will silently stop running.

I'm renaming call sites only, not adding wrappers or aliases, because the logic is already correct and an alias layer would keep the unreadable names around. The same renames are needed in EditColorDialog, ToolUserFragment, WallpaperListFragment and WallpaperDetailFragment, plus the banner, refresh layout and title bar listener calls, so they all stay consistent. A test should confirm that the grid still shows three columns of icons, that cancel and confirm dismiss the dialog, that confirm invokes confirmCallback before dismissing, and that tapping an icon still reaches onIconItemClick.